In the share list fragment, the adapter and the list backing it are stored in fields named `mMAdapter` and `mMList`. The doubled "mM" prefix is awkward, and it is used inconsistently next to `mLuyouRefreshView` and `mUserInfo`. Because these two fields appear in every event handler, in the paging load and in the like handling, the odd names keep getting in the way when reading or changing that code. The fields should carry plain member names that match the rest of the class. Nothing the user sees, and no behaviour, should change.

The fragment keeps one `ShareInfoAdapter` and one `List<ShareInforStaggeredIData.DataBean>`, both created in `initView` and handed to `mLuyouRefreshView.initRecyclerView`. Many places touch them. The sticky `UpdateZanEvent` handler scans the list for a matching `getShareContentsId()` or uses `getSrcItemPosition()`. `refreshTargetItem` calls `notifyItemChanged`. The delete handler removes an item and calls `notifyItemRemoved` and `notifyItemRangeChanged`. The paging callback clears and refills the list when `pager == 0` and otherwise appends through `addData`. The no-data tip checks whether the list is empty. The like click looks up `mMList.get(position)`, and the like callback notifies the changed item and posts a new `UpdateZanEvent`.

Nothing here is broken. The problem is readability. The fields are called `mMAdapter` and `mMList`, which looks like an "m" prefix applied twice. It is unclear why, and it clashes with the single-prefix names like `mLuyouRefreshView` and `mUserInfo` right next to them. I want `mAdapter` and `mList`, so the class uses one convention throughout.

I could leave the names alone and document them, or move access behind small getters. Neither removes the confusion, and getters would add indirection for two private fields used only inside this class. A plain rename touches only the declarations and their uses, keeps every call and condition exactly as it is, and is easy to check. It must stay mechanical. I will not restructure the bounds checks such as `srcPosition > -1 && srcPosition < mList.size()`. I will not change the order of `clear`/`addAll`/`setData`, the `notifyItemRangeChanged(srcPosition, mAdapter.getItemCount())` call, or the tip strings. Folding any other cleanup in would make it hard to verify that behaviour is unchanged.

Before renaming, I need to confirm that `mAdapter` and `mList` are not already declared in this class or inherited from `BaseAbFragment`. If the base class has a protected field with either name, the new private field would shadow it. Code in the base class that relies on its own field would then quietly see something different from what this fragment updates. I will check the base class and any interfaces this fragment implements. I also need to make sure no local variable or lambda parameter in the methods above is named `mList` or `mAdapter`. Inside the anonymous callbacks, that would hide the field.

Both fields are private, so nothing outside the class can refer to them directly and no other file should need edits. Still, I will search the project for `mMAdapter` and `mMList`, in case something reaches them by reflection or string lookup, or a layout or binding expression names them. Every occurrence inside the class has to be renamed, or it will not compile. A missed one cannot slip through silently, which makes this rename low-risk.

Tests should pin down that behaviour is identical after the rename. The first page replaces the list contents and later pages append at the end. A like toggle updates the clicked item's like count and like state in place. An incoming `UpdateZanEvent` from another tab refreshes the matching item. A delete event with `getFrom() == 1` removes the item at the given position, and any other value is ignored. An empty list shows the no-data tip. A successful build with no remaining references to the old names covers the rest.